The treadmill's speed buttons ignore the speed step the machine reports and always move by a fixed default, so speeds drift off the treadmill's real grid. Speed should move by the reported increment, doubled for miles only when that step is under 0.1 mph. A negative minimum incline is also misread as a huge value.

Right now the speed-range read in BleTreadmillManager parses minSpeed and maxSpeed from the packet but never touches bytes 4–5. minSpeedInc keeps its default 0.5, which only initParams resets. With 0.5, dividing by 1.609344 gives about 0.31, which is not below 0.1, so the British doubling never runs. The fix is to parse minSpeedInc from bytes 4–5 with the same swapped-byte parse divided by 100, before the doubling check. That way each successful read sets a fresh value and any doubling comes from the current packet, not from earlier state. The incline minimum has a related problem: it is read unsigned, so a negative minimum turns into a large positive number. I will reinterpret the minimum as a signed short before dividing by 10. The maximum and the increment stay unsigned.

The treadmill tests assumed the 0.5 step. The simulated treadmill probably reports 0.1 km/h, so three presses from 1.0 should now give 1.3 on the treadmill, in tvSpeedLevel and in tvSpeed. In the British test, 0.1 km/h is under 0.1 mph, so the step doubles to 0.2. Using 28 presses instead of 11 adds about the same speed as before (5.6 versus 5.5 km/h), so the mile goal still ends within the 20 minutes.